Presenters and fragments call the transfer view's show method with bare integers such as 4 for the error state and 1 for loading. Readers cannot tell what these mean without looking them up. The calls should name the state they select so the code reads clearly and stays correct if the values ever change.

In CabinetLockCardPresenter the onFail callback calls getView().getTransferView().show(4, e.getMessage()). The 4 is the error state, which is implied only by the callback being onFail. The same literal repeats across the other cabinet lock and lock presenters. Fragments call show(1) for the loading state. A comment in the card detail presenter even has to explain "state 4". I'll use the named constants on TransferView, TYPE_ERROR and TYPE_LOADING, so each call states its intent. I'm assuming these constants hold the same values 4 and 1, which I still need to confirm in TransferView. Otherwise the behaviour changes.

For this file the work is to import com.dalbezo.arch.ui.transfer.TransferView and swap the literal. It is worth searching for any other show(…) calls with raw numbers that still need converting, and for comments like the "state 4" one that would go stale. There is no behaviour change to test. Compiling and a quick check that the failure path still shows the error view with the message should be enough.